The scaling and placement code in the wallpaper display class has piled up redundant casts and extra parentheses. Bitmap dimensions are cast to float even when the other operand of the division is already a float, and single variables or whole expressions are wrapped in parentheses that add nothing. This makes the fit logic for the "screen_ratio", "height" and "width" options, and the horizontal offset calculation, harder to read and review. The code should be tidied so these computations read plainly, with the drawn images keeping exactly the same size and position.

Each fit branch computes a scale factor by dividing a screen draw dimension by a bitmap dimension, writing it as `(float) screenDrawWidth / (float) bmpWidth` and similar. Since the left operand is already cast to float, Java promotes the right-hand int to float anyway, so the second cast is noise. Casting only the numerator keeps floating-point division, and the quotient is the same. The "screen_ratio" branch also wraps `bmpWidth` and `bmpHeight` in parentheses in the area products and in the condition that picks `k`. In the alignment code, the offset term `(int) ((engine.getXOffset() * screenDrawWidth))` has a doubled pair of parentheses.

I'm keeping one cast per division rather than dropping both or switching to a float literal. Dropping both would quietly turn these into integer divisions and break scaling for every image larger than the screen and for smaller ones whose size does not divide the screen evenly. The one place that needs care is the `k = wr` condition. It mixes `&&` and `||`, so only the parentheses around single variables come out. The existing grouping of the comparisons stays exactly as it is, and the decision between `wr` and `hr` is unchanged. The same goes for `nowHeight = (int) (bmpHeight * k)` in the "width" branch: the outer cast still applies to the whole product. In the offset lines the truncation to int still wraps the full product of `getXOffset()` and `screenDrawWidth`, so that value does not change either.

The related files get the same treatment: a pointless local in the CBR factory, float casts on text sizes, a cast on `findViewById`, `getText` casts replaced with `getString`, and a `== true` comparison. None of this should change behaviour. A useful test feeds fixed bitmap and screen sizes through each fit option and each horizontal alignment. It should include a case where the bitmap is larger than the draw area and one where it is smaller. It then checks that `nowWidth`, `nowHeight` and `nowX` come out the same as before the cleanup.